The city list callback is written against homegrown wrapper types, `http.Event`, `RequestBody`, `ResponseErrorListener`, and calls adapter methods with cryptic names like `e()` and `h(...)`. It does not line up with the real networking and RecyclerView APIs that the neighbouring province and transport callbacks are moving to. The callback should plug straight into Volley as both the success and the error listener. It should notify the adapter through the standard RecyclerView calls, with the same paging and loader behaviour as today, so the code reads and builds consistently with the rest of the app.

Today `CityListCallback` implements `RequestBody` and `ResponseErrorListener` from an `http` package. Its error hook is `onError(Event)`, which hides the loader on the owning fragment's `MultiTypeAdapter2` and leaves `page` alone so the next load retries. On success it parses the page into an `ArrayList` of cities. For the first page it replaces `items` and calls `e()`. For later pages it appends and calls `h(itemCount, arrayList.size())`. Only then does it increment `cityListener.page`. The odd names `e` and `h` are unclear, but their use matches a full refresh and a range insert.

The sibling `ProvinceLoadCallback` is being switched to implement `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I do the same here. I rename the error method to `onErrorResponse(VolleyError event)` and keep its body. I map `e()` to `notifyDataSetChanged()` and `h` to `notifyItemRangeInserted` with the same arguments. This keeps the replace-versus-append split and the rule that the page advances only after a page is parsed and applied. The imports change to `VolleyError` and `Response`. The `Response` import ends up duplicated, which is legal but worth tidying. The stale `@Override // http.ResponseErrorListener` comment is also worth a look. I still need to check that the success method's signature matches `Response.Listener`, and that the call sites that build requests pass this object.

A test should check three things. An error hides the loader without moving `page`. Page one replaces the items and fires a full change notification. A later page fires a range insert starting at the old item count, with the new size, and then bumps `page`.